The view binding classes, such as ItemProfileSmallBinding, look up child views through R.ViewId.* constants rather than the standard R.id.* resource IDs. The lookups should use the real layout IDs so the bindings compile against the generated R class and actually find their views.

Right now ItemProfileSmallBinding sets viewId to R.ViewId.iv_lock, R.ViewId.iv_photo_small and R.ViewId.view_select before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the getRoot block with viewId still holding the missing ID. The R.ViewId class name is unclear. Android generates view IDs under R.id, so these references probably do not resolve to the layout's IDs. SexTagBinding and CommonTitleBarBinding use the same R.ViewId form, so the fix has to cover every binding class, not only this one.

I only change the constant each lookup reads from R.ViewId to R.id. The labeled-break structure and the null checks stay as they are. That keeps the missing-view path unchanged: viewId still names the ID that was not found. I should search the project for any other R.ViewId references. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes binding fail and report the correct missing ID.